WhistleByteLogger can throw a NullPointerException while counting bytes. The client listener field can be cleared by another thread, and if that happens partway through onBytesReceived or onBytesSent, a later call on it hits null. Byte accounting should never crash. If the listener is present when a call starts, it should receive the whole update.

Right now onBytesReceived and onBytesSent check this.clientListener for null and then read the field again for each call: addBytesReceived, logBytesReceived, addBytesSent and logBytesSent. The existing comment calls the field volatile, so every read sees the latest write. If another thread nulls it after the check, a later read returns null and the call throws. The fix is to read the field once into a local of type MqttClient$1, test that, and make every call through the local. Each event then goes either wholly to the listener that was present at entry, or nowhere.

Wrapping the body in a synchronized block or catching the NullPointerException would also avoid the crash. Locking costs something on every byte event and would need matching locking wherever the field is cleared. Catching the exception only hides the race. A single volatile read is enough because the listener itself is never mutated here. A listener cleared just after the read still gets this one last update, which seems acceptable. The rest stays as is: the int narrowing and the "PUBLISH_" split at index 8. A test should clear the listener from another thread while events fire repeatedly and check that no exception escapes.